When a batch of uploaded material images is processed, the result is sometimes never sent back to the Flutter side. If the last image to finish loading fails, the batch is not reported. Separate upload batches can also miscount each other's failures. The result should be reported exactly once per batch, as soon as every image in that batch has either loaded or failed. Each batch's failures should count only toward that batch.

Today the success callback of `list` fires one image load per URL. The batch is reported only from the ready path, when `dataBeans.size() + failCount == list.size()`. `failCount` is a shared field. `onLoadFailed` increments it but never checks for completion. So if the final load to settle is a failure, nothing ever calls `uploadMaterialCb`. Because the field is shared and reset only inside the posted runnable after a report, a second batch started before the first reports, or a batch whose report never happened, inherits stale failures. Its sum can then overshoot or miss `list.size()`.

I'll give each batch its own counter, captured by the anonymous targets. A one-element `int[]` works because the anonymous classes need an effectively final reference. The reset inside the runnable then becomes unnecessary, so I drop it. I'll also run the same completion check from `onLoadFailed`, posting the Gson payload through `mHandler` as the ready path does. There, I guard on `dataBeans` being non-empty. The ready path can only report after at least one success, so the failure path should not report a batch that had no successes either. The all-fail case therefore behaves as it does now. The counter is not atomic. The load callbacks probably all arrive on the main thread, which should make this fine, but it is worth confirming. The field `failCount` probably has no other users after this and could be removed; that needs a look.

A test should cover several cases. A batch whose last completion is a failure must still produce exactly one report containing only the successes. Two overlapping batches must report independently. A batch with mixed results must report once, never twice.